The lists test waits for the people-picker answer by looking only at the last script the web view ran, and it reaches into Robolectric shadows and the main looper itself. If the page runs any other script after the callback, the wait misses the answer. The test should find the callback script no matter what runs after it, and it should use the same shared helpers the other app tests use.

At present the test in ListsTest idles the main looper through shadowOf(Looper.getMainLooper()).idleFor to get past the one-second guard on the list's buttons. It then polls getLastEvaluatedJavascript on the parent page's web view until that script contains "onPeople". That check is fragile. Only the newest script is visible, so a later evaluation would hide the callback. Also, "contains" would match onPeople anywhere in an unrelated script. The StartedApp rule now offers idle(Duration) and script(page, start). script() scans every script the page's RecordingWebView recorded and returns the first one that starts with a given prefix. PagesTest and the new PostingFormTest already use it, so this test should too. That also lets me drop the Looper and shadowOf imports here.

I match on the prefix app.executeCallback("onPeople" rather than a looser substring. The wait and the later read both go through script(), so the asserted script is the one the loop found. The test should still check that the script starts with the staff payload and that the parsed selection's staff array has 2 entries.